When the lookup page's view is torn down and built again, for example when it returns from the back stack, tapping the phonetic to play the word no longer works. The rebuilt view should load the entry again and play pronunciations just as the first view does.

In onCreateView the fragment builds a fresh SentenceMediaController for each view, but it only creates a LookupAdapter when wikiAdapter is null. Nothing resets that field, so a recreated view keeps the first adapter, whose binders still hold the first controller. onDestroyView releases the presenter, and probably that controller with it. So a tap on the phonetic goes to a released player. Separately, LookupPresenter.release calls subscriptions.unsubscribe(), which probably leaves the composite unable to take new subscriptions, so the recreated view can't load the entry again.

I could hand the new controller to the old adapter, but the adapter offers no setter, and its binders may hold other per-view state. Dropping wikiAdapter in onDestroyView is simpler: the existing null check then builds a new adapter with the current controller. release should use clear() so that later subscriptions still work. A test should detach and reattach the fragment, wait for the entry text to appear again, and tap the phonetic without crashing.